The test helper that confirms a CommonDialog in the market list job tests is flaky. It only looks at the most recently created dialog. When a loading dialog appears after the confirm dialog, the helper waits in vain or clicks the wrong thing. It should reliably find and press the confirm button of the confirm dialog that is actually showing.

Right now `confirm()` waits until `ShadowDialog.getLatestDialog()` has a view with `R.id.alert_comfirm`, then clicks it. The flows behind these tests can pop a loading dialog after the CommonDialog. When that happens, the latest dialog has no confirm button. The wait then fails or times out even though the confirm dialog is on screen underneath. Keying on "latest" is the wrong assumption.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I'll return the first dialog's `alert_comfirm` view whose dialog is still `isShowing()`, and null if none matches. The showing check matters: an older, already-dismissed CommonDialog stays in that list and must not be clicked. `confirm()` then waits on this lookup and clicks what it returns. A test should pin down a confirm dialog covered by a loading dialog, and a stale dismissed dialog being skipped.